The WeChat image share picks the chat or timeline scene with bare 0 and 1 values, and only a comment explains what they mean. The timestamp helper also names its parameter `timestamp` when the value is really a prefix. Both make the sharing code harder to read and easier to get wrong. The behaviour should stay exactly the same.

When building the share request, the code sets `req.scene` to 0 when `isShare2Friends` is true and to 1 otherwise. The reader has to trust the comment that 0 is the SDK's chat-session scene and 1 its timeline scene. `SendMessageToWX.Req` already defines `WXSceneSession` and `WXSceneTimeline`, so I'll use those instead of literals. That ties the choice to the SDK's own definitions, and the comment no longer has to carry the meaning. I'm not adding local constants, because they would just copy the SDK's. The comment above the line now repeats what the names say, so it is probably worth trimming or dropping.

The helper `appendTimestamp` takes a string named `timestamp`, falls back to the bare current millis when it is null, and otherwise prepends it. The caller passes "img", which is a prefix, so I'll rename the parameter `prefix`. The null branch stays as it is. Nothing else changes. A check only needs to confirm that friends and timeline shares still send the same scene values as before.